A result from starting evaluations cannot be read back. When `AssessEvaluatedDomainService.startEvaluate` is called with a list of evaluation object IDs, it returns a `ResponseResult`, but the caller has no way to learn whether the call succeeded. Nor can it read the code, the message or the returned counts. Callers and tests can only look at stored state afterwards. They need to read the outcome directly: how many objects were started and how many were left alone, and why a request was refused.

`ResponseResult` holds a success flag, a code, a message and a data map. Its static factories, such as `success(Map)`, fill these in, but nothing lets a caller read them back. As a result, the start-evaluate test ignores the return value and checks only the per-object state in the store. The class comment says failures also carry code 200, so the code cannot tell a success from a failure. Anything reading the result must look at the success flag, and today it has no way to reach it.

I'll add plain read-only accessors: `isSuccess`, `getCode`, `getMessage` and `getData`. I won't make the fields public or add setters, because the factories should stay the only way to build a result. I'll also add a line to the class comment saying the getters are there for reading the result back.

Some details need care. On a successful start, the counts sit under a nested "data" key. Their keys are "totalcount", "sucesscount" (misspelled) and "failcount". I'll read them as the service writes them rather than correct the spelling, since other readers probably rely on that key.

The test for the mixed batch of four IDs, where one is still formulating and one is already starting, should pin down five things: success true, code 200, a null message, a total of 4, and 2 succeeded with 2 failed. A second call with only an unknown ID (99) should give success false and code 200. Its message should be 要启动的评估对象ID[evalObjectIds]为必填项. That case probably shows the service drops IDs it cannot find before checking whether any are left, which is worth confirming in the service.